Saving navigation state in MultiReducer writes each back stack entry through a custom NavEntryState wrapper and its save() call. Both the current back stack and the saved per-id back stacks should store the standard androidx navigation entry state objects directly. The saved bundle should then match what the navigation library itself reads and writes, so state survives a restore.

Right now, when MultiReducer builds the bundle under "android-support-nav:controller:backStack", it wraps each NavBackStackEntry in a NavEntryState and adds the result of save() to the list. The saved back stacks are treated the same way. Each ArrayDeque in the map is iterated as NavEntryState elements, and save() is called on each before the list goes under its own key ending in ":id". The values that end up in these parcelable lists are therefore whatever that wrapper produces, not the library's own NavBackStackEntryState parcelables. A reader expecting the library format probably can't make sense of them. The deques are probably filled with library state objects elsewhere anyway, in which case the cast to NavEntryState is wrong as well.

I'm switching to androidx.navigation.NavBackStackEntryState. I construct it straight from each NavBackStackEntry, and I add the saved-state elements as they are, with no conversion. That means importing NavBackStackEntry and NavBackStackEntryState. Iteration order and the keys stay the same. A test should save and then restore a controller with several entries and at least one saved back-stack id. It should check that every item in both kinds of list is a NavBackStackEntryState and that the order is kept.